When the same image is loaded with two different corner radii, the rounded bitmap made for one radius is reused for the other, so views show the wrong corners. Each corner value needs its own cache entry so every view gets the radius it asked for.

RoundTransformation is a Glide BitmapTransformation, and it currently bases equals, hashCode and updateDiskCacheKey only on the class identity and `id`. Any two instances therefore count as equal and write the same bytes into the disk cache key, whatever their corner value. Glide uses these to build memory and disk cache keys, so a bitmap rounded with one corner value is served for a request with another. The doc comment even says that different corner values share one cache entry.

The fix is to bring `cornerFloat` into all three. equals needs the other object to be a RoundTransformation with the same cornerFloat. hashCode combines `id.hashCode()` with `cornerFloat.hashCode()`, and the digest input becomes `id` plus the corner value. Equal objects still give equal hashes, except that 0f and -0f compare equal with == but hash differently. Comparing floats with == is fine here, since the values are passed in rather than computed. The comment must change to match. A test should check that instances with different corners are not equal and write different digests, and that instances with the same corner are equal.